The transfer-to-cloud screen has a private helper called showToast that shows no toast. It posts an error message onto the UI thread. The misleading name makes the scan-result and token-check error paths hard to read and easy to misuse. The helper should have a name that says what it really does.

The private helper named showToast just calls runOnUiThread with showErrorMessage(message). There is no toast involved. It is called in two places. One is the branch of the scan-result handling that falls back to R.string.server_exception. The other is the background task, where the TokenManager check fails and its getErrorMessage() is reported. A reader would expect a Toast there and could pick the wrong helper, or keep using showToast for something that needs different UI. I'm renaming it to postErrorMessage. That says it is an error, and it says the display is posted to the UI thread, which matters because one caller runs inside TaskExecutor.

The body stays exactly the same, so behaviour is unchanged. I could instead inline showErrorMessage at each call site, but the background caller still needs the thread hop, so a single wrapper is cleaner. Because the method is private, only these two call sites need updating, and no test should see any difference.